Comments across the dashboard fragments refer to lifecycle methods by unclear short names such as u0, y0, K0 and P0, which do not exist under those names in the code. A reader cannot follow them. They should name the real Android lifecycle callbacks instead.

In HeaterDashboardFragment two comments point at "u0". One says config is parsed there before the view is built, so a null modeSetting means the mode section is hidden. The other says onEvent can run before u0 sets thing. From context, u0 is where parsing happens ahead of view creation, which matches onCreate. So I'll name onCreate in both places. Only the comments change; the null checks on modeSetting, thing and device behave exactly as before.

The same names turn up in the other fragments. There, y0 is where views are bound, so it maps to onCreateView. K0 is where polling stops, so it maps to onPause, and P0 is where it restarts, so it maps to onResume. I'll apply that one mapping everywhere rather than rewording comments case by case, so the fragments stay consistent. No code runs differently, so there is nothing for a test to pin down. A search for leftover short names across the project is enough.